ZoomCommands still imports and returns the old GlassPane from the interaction package, while the magnifier glass pane now lives elsewhere under a new name. The class needs to compile against the current type so that activateMagnifier keeps working for its callers.

Right now ZoomCommands imports GlassPane from com.fenvonor.jiveX.viewer.components.interaction, and activateMagnifier(Container) declares that type as its return. The magnifier glass pane has been reworked into ToolGlassPane in the interact package. The old import therefore no longer matches what the rest of the viewer uses, and activateMagnifier has to hand back the current type. I am only updating the import and the declared return type. The logging and the body of activateMagnifier stay as they are. It is probably not worth keeping a shim or a subclass under the old name, because that would leave two glass-pane types in use.

Callers of activateMagnifier that assign its result to a GlassPane variable will need the same rename. I still need to check where it is used in the project. Whatever the body constructs or returns must also be a ToolGlassPane, and that needs a look. There is no behaviour to assert beyond the build itself. A test could activate the magnifier on a container and check that it returns a non-null ToolGlassPane.